Several view fields in the trade base fragment are bound with ButterKnife to layout resource IDs rather than view IDs. The button, the two grid views and the list view therefore never bind to the right widgets in the inflated layout. Each field should bind to its actual view so the fragment's screen works.

Right now mBtnUnlogin, mRvField, mRvGrid and mRvList in the abstract TradeBaseFragment carry @BindView annotations whose arguments are R.layout constants, such as ql_activity_trade_main and ql_fragment_rzrq_yxj_setting. ButterKnife looks these values up as view IDs with findViewById. A layout ID won't match any view in the inflated tree, so binding probably fails or leaves the fields unusable. Every subclass built on this base inherits the problem. The fix is to point each annotation at the matching view ID: R.id.btn_unLogin, R.id.rv_field, R.id.rv_grid and R.id.rv_list. I still need to confirm those IDs exist in the fragment's layout.

The same misuse of R.layout for views appears in many sibling fragments and activities, so I'm fixing those in the same sweep. Some of them also reference R$layout and should switch to plain R.layout. Several fields are still bound by raw integer literals, and I'll leave those for now. A good test inflates a concrete subclass and asserts that all four fields are non-null and have the expected widget types.